Interstitial and native ads store the bound network ad on the integration handler under different field names. The interstitial code uses one name and the native code another, but the integration handler is to keep the bound ad in a single field. The interstitial ad therefore will no longer line up with the handler. Its ready check, show, mute and bind paths all need to read and write the handler's one bound-ad field, so every ad format shares a single consistent place for the network ad.

Today `APAdInterstitial` keeps the bound network ad in `handler.wrapper`. `bindWrapper` assigns the `AdInterstitialWrapBase` there. `isReady`, the show path and `setMute` then read it back through `integrationManager.getReadyHandler().wrapper` and cast it to `AdInterstitialWrapBase`. The native format does the same with `handler.adWrap`. `APADIntegrationHandler` will declare one public field for the wrapped network ad, typed `WrapADBase`. Both per-format names would be out of step with it.

I'll point all four interstitial uses at that single field and keep the existing casts. `AdInterstitialWrapBase` will extend `WrapADBase<AdIntegrationListener>`, so the cast from the shared field stays valid. I could instead add `wrapper` back to the handler as an alias. That would give the handler two places for the same object, and a write to one with a read from the other would silently return null. One field, written only in `bindWrapper`, avoids that.

The null handling doesn't change:
- `isReady` still checks that the ready handler and its bound ad exist, and it still catches exceptions.
- The show path still tests `wrapbase != null`.
- `setMute` checks the handler but not the bound ad, so that stays as it is.

Native gets the same rename away from `adWrap`. Splash, banner and any other formats that bind a wrap base probably still use their own names and need a look.

A test should bind a stub `AdInterstitialWrapBase` through `bindWrapper` and then check three things:
- `isReady()` follows the stub's `realIsReady()`.
- After all integrations are loaded, `setMute` reaches the stub's `isMute()`.
- The show path picks up that same bound instance.